Many names in the settings and calendar screen code are short, opaque identifiers that say nothing about what they stand for. This includes the Material3 colour, type-scale and shape role enums, the colour-scheme alias and its lookup helpers, the interaction source and press types, the animation spec and text-selection types, and the restart blocks that re-run each composable. Reading or changing something like a button's default colours means first working out what each name means. I want these given descriptive names that match what they represent, with no change at all to behaviour or rendering.

Right now the token fields in the companion of TypedValue point at cz.OnSurface, cz.Primary and similar, at qy3.LabelLarge, at o73.CornerSmall and at rz2(18). The composables fetch the scheme with composer.j(dz.a) as bz and resolve roles through dz.c and dz.d. The doc comments on those declarations already say what they are: Material3 ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens, a shape token by ordinal, and the ColorScheme that the screens use as their StyleContext. The code just doesn't use those names. The same is true of the restart blocks assigned to scope.d, such as fr, er, aa, jb, dj, e00, f00, j80, g80, v2 and o4, and of parameter and local types like a32, oo2, pw0 and dq3.

The fix is a pure rename. The enums become ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens, and rz2 becomes ShapeKeyTokenOrdinal. bz stays a typealias of StyleContext but is called ColorScheme, and dz becomes ColorSchemeLookups. In this file a32 becomes MutableInteractionSource, oo2 becomes PressInteractionPress, pw0 becomes FiniteAnimationSpec and dq3 becomes TextFieldSelectionManager. Each restart block gets a descriptive name: FilledButtonRestart, OutlinedButtonRestart, TextButtonRestart, CalendarContentRestart, WeekdayHeaderRestart, ProviderContentRestart, TextSelectionProviderRestart, CrossfadeTransitionRestart, CrossfadeRestart, ScreenRestartLambda and ItemChangesSettingsRestart.

I could instead add new typealiases next to the old names, or route the dz.c call sites through the existing ColorSchemes.fromToken directly. Aliases would leave two names for the same thing, and readers would still meet the opaque one. Rewriting call sites onto ColorSchemes would change the shape of every lookup for no gain. Renaming the lookup object keeps each call identical apart from the name, and that keeps the edit mechanical and easy to check.

A few cases need care. jb serves two variants: 3 restarts calendarContent and 4 restarts calendarDayCell. The new name has to fit both, and the variant dispatch must stay as it is. v2 is used with variant 2 for the task screen and with 14 for another screen. o4 is built both with an explicit variant 3 and with a five-argument form from the settings screen. I only rename those classes and keep their constructor arguments, so the same code runs. Field accesses on the alias, such as .W and .X for the cached button colours and .n, .o and .a for surface, onSurface and primary, must keep resolving the same way. Since ColorScheme is still StyleContext, they do.

Every declaration and use outside this file has to move in step. That includes the enum and object declarations in the tokens file and the restart block classes. It also includes the i82 outlined-button tokens, uu2.a and z73.b, which take the shape enum, and cp.a, which reads the colour-scheme local. Other files probably reference these names too, and I need a project-wide search so nothing is left on an old identifier.

The test is that everything still compiles and that output is unchanged. Filled button default colours should still be built once and cached on the scheme. Outlined buttons should keep a transparent container and draw a disabled border at 0.1 alpha of the border colour token. Disabled content should still use its 0.38 alpha. The calendar day cell should still dim out-of-month text to 0.5 alpha. Each restart block should re-invoke the same composable with changed or 1.